On newer Android versions, the avatar crop step during registration fails. Handing the crop app a plain file path for the output no longer works, so the cropped image is never written and the user can't set an avatar. Cropping should succeed and save the result.

The crop intent passes its "output" extra as Uri.fromFile(avatarFile). Starting with Android 7 a file:// URI crossing app boundaries raises FileUriExposedException. Even where it gets through, the crop app has no write access to our private file. I need a content URI instead, probably avatarUri built through a FileProvider. That field, and where it is set, needs a look; it likely lives elsewhere in this class, and the provider must be declared in the manifest with paths that cover avatarFile.

A content URI in an extra is not enough, because grant flags only apply to the intent's data and ClipData. So I attach the same URI as ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION. Setting it as the intent data would clash with the input image the crop action already uses. A test should confirm that cropping on Android 7+ writes avatarFile, and that older API levels still work with the content URI.